Adapters across the app bind rows against several different view-holder types, so they do not agree on one API. ExamineListAdapter still uses QuickViewHolder in its convert override. It should bind through the common BaseViewHolder type that the other adapters are moving to, so that it keeps compiling and behaving the same.

ExamineListAdapter extends BaseQuickAdapter<ExamineBean> and overrides convert(QuickViewHolder, ExamineBean), chaining setText calls with each field passed through StringUtils.nullToEmpty. The shared adapter base in txutils is settling on BaseViewHolder as its single holder type. The sibling adapters are switching from ViewHolder, ItemViewHolder and a holder named just b to BaseViewHolder, and the new BaseSectionQuickAdapter already takes BaseViewHolder. If BaseQuickAdapter's abstract convert now expects BaseViewHolder, this override no longer overrides anything and will not compile.

The fix is the import plus the parameter type. The body can stay as it is only if BaseViewHolder offers a chainable setText with the same signature. CheckReportAdapter and SymptomDetailAdapter chain setText on it, so that probably holds. The nullToEmpty handling stays, so a missing field still shows just the label. A test should bind an ExamineBean with null fields and check the text views show no "null".